When the splash screen is no longer in the foreground, it still reacts to connectivity changes: if the connection drops, it brings back the "no internet" card. A splash that the user has left should stop listening for connectivity. This avoids stray work and UI updates in the background.

Today the offline test only launches SplashScreenActivity. It checks that cv_noInternet is visible while offline and hides once connectivity returns, and that no next activity starts. Nothing covers what happens after the activity is paused and stopped. A connectivity listener registered for the activity's whole life probably keeps firing, so going offline again after stop would make the card visible again. The fix is probably to tie the listener's registration to the visible lifecycle, but I still need to look at how the splash subscribes.

To pin this down, the test keeps the ActivityController that launch returns instead of calling get() right away. After the existing assertions it drives the activity through pause() and then stop(), toggles setOnline(false), and asserts the card stays GONE. The order matters. The card is hidden while online before stopping, so a VISIBLE result afterwards can only come from a listener that kept running.